The contact type picker mishandles expense vendors. If a contact is saved as an expense vendor, the type reads back as client, because the picker does not recognise that label. Opening such a contact without the entry already in the list selects the wrong row or none. Repeated setup can also add the expense vendor entry more than once. Expense vendors should round-trip through the picker: listed once, preselected when editing one, and reported back as expense vendor. Otherwise contacts quietly lose their type.

Right now getContactType compares the selected label against CLIENT, VENDOR and CLIENTANDVENDOR only, then falls through to ContactType.CLIENT. So choosing the expense vendor entry saves a client. addExpenseVendor appends the label to typeNames every time it is called, which can leave duplicate entries in the spinner. setContactType hardcodes position 2 for CLIENTANDVENDOR and 3 for EXPENSEVENDOR. Both assume the three-item list, and 3 also assumes addExpenseVendor was already called. The buy-group list puts VENDOR at position 0, so those fixed indexes are probably wrong there, and 3 is out of range when the entry was never added.

My plan has three parts. getContactType gets an explicit branch for the EXPENSEVENDOR label. addExpenseVendor returns early if the label is already in typeNames, so calling it more than once does nothing. setContactType looks up CLIENTANDVENDOR and EXPENSEVENDOR with typeNames.indexOf on their labels instead of fixed numbers. For EXPENSEVENDOR it calls addExpenseVendor first, so the entry exists before selection. I prefer label lookup to fixing the indexes per layout because the list contents already vary and will likely vary again. The idempotent guard is also what makes calling addExpenseVendor from setContactType harmless. One case is left open: if a list variant lacks CLIENTANDVENDOR, indexOf returns -1 and goes to setSelection. Which lists include it still needs a look.

Tests should pin down four things. Selecting the expense vendor entry reads back as EXPENSEVENDOR. Calling addExpenseVendor twice leaves one entry. setContactType(EXPENSEVENDOR) works on a fresh list and ends with that entry selected. CLIENTANDVENDOR selects the right row in both the default and buy-group lists.